Decoding a MobileUser (and likewise CashoutRequest, AuthTokens and ReferredFriend) goes through a constructor call that takes a presence mask ahead of the field values, which probably does not match the model's real constructor. Decoding should build the model through its normal constructor, and keys missing from the payload should keep the class defaults.

Today MobileUserSerializer's deserialize collects each field into a local, tracks which keys were read in `seen`, closes the structure, and then passes `seen` as the first argument to MobileUser, ahead of the field values. That only works if the class offers a constructor taking such a mask, and the model probably has just its ordinary one. So I want to drop the mask and call the plain constructor with the locals directly. This works only because each local other than `id` and `name` starts at the same value as the class default, so an unread key already carries the default. I still need to check those initial values against the model's declared defaults.

The one wrinkle is `id` and `name`: their locals are nullable but the constructor wants non-null strings, so I fall back to an empty string, which I take to be the class default. The other fields go through unchanged. The other serializers need the same treatment: CashoutRequest falls back to empty strings for its string fields, AuthTokens drops `seen`, and ReferredFriend stops passing `_bitField0`. A test should decode a payload with only id, name and level and compare the result to a MobileUser built with those values and defaults elsewhere. It should also check that a payload missing id or name yields empty strings.